The JS bridge still calls the old message-posting and background-execution helpers, which the rest of the app is moving off. Messages that the web page triggers (refresh, Alipay result, city switch, user refresh) must keep reaching listening screens with the same codes and arguments. The blocking Alipay call should run on the worker set aside for web work.

Today JsBridge posts to listeners through HandlerRegistry.postMessageWithArg and postDelayMessage and runs the Alipay PayTask through the generic ThreadManager.execute. The registry and thread manager are being reworked: the new session classes already send through sendDelayed, and MessageActorTest drives sendWithArg, so the bridge has to follow. I keep every message code and argument as it is: 201 with the flag as 1 or 0, 402 with the pay result status, 103 after switching city, and 501 for refreshUser. Per the test, sendWithArg reports whether anyone listens. The bridge has no fallback when nobody does, so it can ignore that result.

For applyAliPay I want the web worker, not the database one that LocationManager and UserSession use. payV2 blocks on the payment flow, and parking it on the database thread would hold up city and user saves. In switchCity, selectCity now queues its save on the database thread, and 103 still goes out before the activity finishes. A test should check that each bridge entry point delivers its code and argument to a registered handler. It should also check that the pay result still arrives as 402 once payV2 returns.